Around the turn of the year, the store course screens ask the server for the wrong day. A date picked as "MM.dd" always gets the current year in front, so in December a January date is requested for last January. Each date should be sent with the year it actually falls in, so the schedules shown are correct across the year boundary.

In this controller, `recommendCouse` and the private-course list method build the `date` parameter the same way. They prepend `DateUtils.getCurrentYear()`, join it to the incoming "MM.dd" with a dot, and turn every dot into a dash. The date strip can reach into the next month, so in December it holds January days, and those are sent with the wrong year. The same pattern appears in `HomeController`, `SubCouseController` and the private-course activities, so I fix them all together with one shared `DateUtils.getYearOfMonthDay` that works out the year from the month and day. I'd rather not patch each call site separately, because the rule would drift.

The rule is probably to use the current year unless the month is earlier than the current month, in which case it is next year. That still needs checking against what the strip can actually hold. The helper gets "MM.dd" here but a dashed "month-day" in the activity, so it has to parse both separators. The dot-to-dash conversion itself stays as it is. A test should fix the clock in December and check three things: "01.05" resolves to next year, "12.20" stays in the current year, and a dashed input gives the same answers.